The hub's rails scope no longer lines up with the rest of the hub screen. It still expects the old shapes: plain strings for hero details and art, logo and backdrop callbacks that return nothing, a float card height, a card callback keyed by an index, and optional focus requesters and list state. It also hands each row to an older row composable. As a result the rails cannot be wired to the hero, logos, backdrops and focus handling the screen now uses. Each rail should render through the current row content, using the types the hub screen and rows actually pass.

MainHubRailsScope is a function object over TvLazyListScope. For every row in rows it adds one item under that row's key and calls MainHubRailItem with the row plus a long list of shared state and callbacks. Its fields still use the old types: currentDetails and currentArt are MutableState<String?>, titleLogo and cardBackdrop are (String?) -> Unit, cardHeightLimit is a Float, onCard is (ContinueItem, Int) -> Unit, onOptions takes a Boolean, and railsFocus, railReturnFocus and listState are nullable. railEntries is typed as List<HubRow>. HubRowItem, which draws the up-next, poster and card rails, now takes HeroDetails and HeroArt state, nullable logo and backdrop lookups that it replaces with NO_LOGO when missing, and a Dp height. The hub screen body passes (HubRail, HubCard) -> Boolean for cards. So the scope is the piece that does not match.

I don't want to keep MainHubRailItem as an adapter that converts between the two sets of types. That would mean inventing lossy conversions, such as turning a card click into an index or a Dp into a float, just to keep a name alive. Instead the scope takes the same types as HubRowItem and forwards them unchanged. That means onOptions with a ContinueActionFocus?, the ContinueTileLogo? and ContinueTileBackdrop? aliases, a Dp cardHeightLimit, onCard as (HubRail, HubCard) -> Boolean, non-null FocusRequesters and TvLazyListState, and List<RailEntry>. HubRowItem is a class, so inside each item I build it and then invoke it. The HubRow import from the data package goes away, since HubRow now probably resolves within the screens package, and that needs a look. HubCard, HubRail, HeroArt, HeroDetails and RailEntry come in instead.

The iteration itself stays the same. Only rows decides which items exist. An empty list adds nothing, and keys come from row.key, so they still have to be unique across rows. hubRows builds continue and upnext first, then dashboard rail keys, which are probably distinct. Null logo or backdrop lookups are now allowed on purpose, because the row falls back to NO_LOGO. Whoever constructs this scope, probably the hub screen, has to supply the new types, including non-null focus requesters.

A test should check that invoking the scope adds exactly one item per row, keyed by row.key, in order, and nothing for empty rows. It should also check that railEntries and the focus and state holders reach each row item untouched, and that a null titleLogo still renders a rail without a logo.